The shared test host can find the latest dialog and tap its buttons. It cannot pick an entry from a dialog that offers a list of choices, such as a message's action menu. Tests for message actions need to select an entry by its visible label and see its effect. If no entry has that label, the test should fail clearly.

The host base class has a latestDialog helper that returns the newest dialog from ShadowDialog, and a helper that taps a dialog button and lets the main looper run its listener. List-style AlertDialogs keep their choices in a ListView, and nothing here reaches into it. The new conversation tests, for message actions and the like, probably open such menus and need to pick one by its text. Using a fixed position would be brittle. I'll cast the latest dialog to AlertDialog and walk its list adapter. For each position I build the row view with getView and gather its strings with the existing texts helper. On a match I call performItemClick with the position as both position and id, then idle the main looper so the click listener runs, the same way the button helper does.

If no row matches, the helper throws an AssertionError that says the label is not offered. That way a missing option fails loudly and does not silently do nothing. I need to import ListView. ArrayList and shadowOf are probably already imported for the existing helpers, but that still needs a look. Passing null for the clicked view should be fine for listeners that only use the position. If a non-AlertDialog is the latest dialog, the cast fails, and that seems acceptable for a test helper. Tests should check that choosing a real label triggers its action, and that choosing an absent label raises the assertion.